The OBJ loader cannot turn a face corner such as "1/2/3", "4//5" or a negative index like "-1" into the 0-based vertex, texture and normal indices it stores. Without that, faces, and the shapes and materials that hang off them, cannot be read from an OBJ file. Faces should load correctly, with -1 marking a part the corner leaves out.

Today the face-corner class only holds three 0-based indices and exposes getters. The loader's "f" branch calls ObjVertexTextureNormalIndex.parseVertexTextureNormal on each space-separated token, so the class needs a static factory that reads the corner text against the ObjRoot. OBJ indices are 1-based, or negative and counted back from the items read so far, so parsing needs the current sizes of root.getVertices(), getTextureCoordinates() and getNormals(). I'll reuse the shared part and resolve helpers that the point-corner class ObjVertexIndex provides, the same ones the line-corner class uses, rather than write a third splitter. Those helpers split on "/" while keeping empty parts, so "v//vn" leaves the texture part empty, and they return -1 for an empty, zero or unreadable index. I'll also add a plain create factory for the three 0-based indices.

A test should load an OBJ with a sibling MTL file. It should check that "f 1/1/1 …" yields vertex index 3 and normal index 0 for the fourth corner. It should also check that "f -3 -2 -1", read after seven vertices, resolves its first corner to vertex 4.